The home fragment holds its scroll callback in a field called just `listener`, so it is hard to tell apart from the fragment's other listeners when reading the code. Give it a clearer name that says it handles scroll events. Scroll start, end and change notifications must keep working exactly as before.

HomeScrollListener2 implements HomeScrollView.ScrollListener. In onScrollStart, onScrollEnd and onScrollChanged it checks whether the fragment's `listener` field is non-null, and if so it forwards the same call to it. The field name `listener` is too generic for something that only receives scroll events, and it invites confusion with other callbacks the fragment probably has. I am renaming the field to `scrollListener` on the fragment rather than wrapping it in an accessor, because this class already reads the field directly.

The null checks and the forwarding order stay the same in all three methods, so the behaviour does not change. The fragment's field declaration, its setter and any other code that reads or assigns `listener` probably also need the new name, and I need to search the project for these. A simple test can set a mock scroll listener on the fragment, fire each of the three events through HomeScrollListener2 and check that each one is forwarded once. It should also check that nothing goes wrong when the field is null.